The goals card on the home screen takes per-goal callbacks typed as (Any?) -> Unit, even though they always receive goal data. Callers have to cast, and the compiler cannot catch a mismatch. Its skinnable-children list is also typed more loosely than it needs to be. Calls into the goal card use parameter names that no longer match the card's current parameter names. I want the goals card to expose precise types and to use the card's current parameter names, with behaviour unchanged.

Today GoalsCardV2 stores callbacks in callbackMap as MutableMap<GKGoal.GoalType, (Any?) -> Unit>, and addCallback takes the same loose function type. The values passed to these callbacks are goal payloads, so I'm tightening both the map and addCallback to (GoalWithRelatedData?) -> Unit. I keep it nullable because some paths, probably the all-completed card, may invoke the callback with nothing. I keep the one-callback-per-type replace semantics. Any registrant that currently casts from Any? needs a look, because its lambda parameter type changes. getSkinnableChildren returns goalCardsToSkin plus allCompletedCard, and neither of those can be null here. So the return type can be List<Any>, provided the skinnable interface accepts that override.

The GoalCard.initView call still uses the old argument names: illustrationResId, completedIllustration, title and showStatus. I'm renaming them to goalImage, completedGoalImageRes, goalText and showSeparator, which means initView has to declare those names. The values stay the same. I'm touching only the names, not the order or the meaning, so showSeparator still follows device != null. RedesignHomeFragment calls into this card too, so its named arguments to refresh (dataSource, callback) must line up with refresh's signature. It also needs checking against the other helpers it calls, such as GoalsUtil.markGoalAsCompleted and HorizontalButtons.setVisibility. A test should register a callback for a goal type, trigger a card click, and check that the callback receives the typed goal data. It should also check that a second registration for the same type replaces the first.